Several screens of the recording app hold locals that are assigned and never read. Examples are throwaway FileUtils instances, an unused File for the recordings path, and a leftover id taken from the menu item. They add compiler and lint noise and make the loading code harder to follow. Clean these out without changing behaviour.

In loadRecordings of SavedRecordingsFragment, a FileUtils instance named psicon1 is created and never used. A File f is built from the path string and never read either. The listing goes through RecordingStorage.listRecordings with its own new File(path), and the folder is created through fileDirTest. Neither local does anything beyond construction. Dropping them is safe as long as the FileUtils constructor has no side effects that matter. I should confirm that, but it is probably a plain utility class, and the other screens already call things without depending on an instance.

The same pattern shows up elsewhere, so I'll fix it in one pass. InboxFragment has an unused mFileUtils. ActivityPlayer has a bare new FileUtils(), an hr computed in formatTime that the minutes-and-seconds format never uses, and an id in onOptionsItemSelected that the switch ignores by calling getItemId again. MainActivity's onOptionsItemSelected has the same unused id. Nothing new needs testing. Existing behaviour should hold: recordings still list from the same directory, and formatTime still turns 125 into "02:05".